The game tests each carry their own copy of the same scaffolding: opening a category's level menu, turning to the right page, clicking a level's tile and starting the quiz; finding the game fragment shown; faking drag events; and advancing the main looper. The copies have drifted apart and fail in unclear ways. A missing tile or a locked level ends in a bare NullPointerException rather than a message. FormSentenceGameTest should use one shared, category-aware version of these steps, so every game test opens levels the same way and reports plainly when a level cannot be started.

Right now FormSentenceGameTest has a private openLevel(int level) that builds a LevelMenuActivity for its fixed CATEGORY, sets the ViewPager to page (level - 1) / 4, and looks on each pager child for the tile in TILES[(level - 1) % 4] whose text equals the level number. It then clicks that tile, takes the next started activity from the menu's shadow, and builds a QuizActivity from it. Next to it sit currentGame, which looks up the fragment in R.id.quizContainer, a reflection-built dragEvent, and idleFor, which advances the main looper by a Duration. WordsInOrderGameTest has its own startLevel and idle(long), and PopBubbleGameTest has its own TILES and BUBBLES, so the same logic lives in several places in slightly different forms.

The drift is the real cost. The copy in FormSentenceGameTest never checks that it found a tile, so a mismatch fails as a NullPointerException on tile.performClick(). It also never checks that an activity was started, so a level that is still locked fails deep inside Robolectric's buildActivity instead of saying the level is closed. Test files that differ in how they reach a level also make it harder to trust that they exercise the same menu path.

I'm moving this scaffolding into AppTestBase, which every game test already extends and which already owns the shared @Before reset. openLevel becomes static and takes the category as a parameter, because the base class cannot know each subclass's CATEGORY constant. The new version asserts a non-null tile with a message naming the level, and asserts a non-null started intent saying the level is not open. It settles the pager with a plain idle() rather than idleFor(0). TILES moves along with it. dragEvent and currentGame probably belong in the base too, since this file still calls both and they have no other source once its copies are gone, and idleFor becomes a shared static. I'm choosing the base class over a separate utility class because the subclasses then call these helpers unqualified, the way they do now, and AppTestBase already sets up the state those helpers rely on.

In this file the call sites change from openLevel(level) to openLevel(CATEGORY, level). The imports that only the moved helpers needed go away: shadowOf, Intent, Looper, ViewPager, Robolectric, ReflectionHelpers and Duration. RuntimeEnvironment stays, since other code here still uses it. The words helper and the drop sequence, which calls dragEvent and idleFor(0), stay here because they are specific to the sentence game's LLcV1 and LLcV2 rows. WordsInOrderGameTest and PopBubbleGameTest shed their duplicates in the same way. I still need to confirm that their call sites match the new signatures and that nothing still refers to their old private names.

On edge cases, the tile lookup keeps the rule of one tile id per position on a page and a text match against the level number. If a category's menu ever laid levels out differently, the new assertion would fail with a clear message rather than clicking the wrong tile. Level 1 is open from the start, and the loop in the first test opens each later level through db.updateLevel before it calls openLevel, so the started-activity assertion should only fire on a real regression.

No new test is needed. The existing tests are the check: eachVariantPlayedThroughGivesThreeStarsAndOpensTheNextLevel still has to walk every variant through the shared openLevel and see FormSentenceFrag1 onward by level, and wrongDropsCostLivesAndTheFourthEndsTheRoundWithoutUnlocking still has to leave level 2 locked. Their behaviour should not change, only where the helpers live.